On the monster list, every row shares one picture index. Stepping or picking a picture in one row changes which picture, info and collect state the other rows show. If one row has more pictures than another, the app can crash when a shorter row is drawn with an index it does not have. Each row should step through its own pictures independently. Its thumbnail, level/HP info and collect icon should always match the picture that row is showing. The collect icon should also stay correct when the user steps away from a picture and back.

MonsterAdapter has a public field, selectedIndex, and its own comment says one index is shared by every row, not stored per item. Every bind reads it for the thumbnail loaded into ivImg, for the loop that checks collectList by thumbnail URL to set ivCollect, for the listener's getInfoData call, and inside the collect click handler. A child click writes it along with childAdapter.selectedPosition. Moving in one row therefore leaks into whatever row binds next. The comment also warns that get() throws once the index is past a later row's dataList size, so a long row can crash a short one.

Each row already builds its own MonsterChildAdapter, and its selectedPosition already holds that row's marker. I'll make that the single source of truth. I'll build the child adapter at the top of the bind, before the thumbnail is loaded, and have every read use childAdapter.selectedPosition. Then I'll drop selectedIndex from the adapter and from the child click. I could instead keep a position-keyed map in the outer adapter or add a field to the bean. But that gives a second copy that has to stay in sync with the marker the child adapter already draws. The existing comment says a fresh child and info adapter are made on every bind so nothing carries over from a recycled row, and I'm keeping that behaviour. Any ivNext/ivPrevious handlers probably touch selectedIndex too. I need to check them and point them at the child adapter's position, so the previous-at-start case still shows the first_tip toast.

For tests, I'll reach the list the way a user does, through the Monsters button on the video tab (button a in FragmentTab4Binding), rather than building MonsterListActivity bare. I'll wait until both rows have their info. One test steps slimes forward twice and checks the slimes row shows "Level:10\nHP:400\n". It then presses previous on dragons, which is at its first picture, and expects first_tip. Then it steps dragons forward and checks its row shows "Level:25\nHP:1200\n". Each row moves on its own.

A second test collects the first slime. It checks the icon clears after stepping away and is selected again after stepping back. Un-collecting it should empty the collection. Because the collection lives in the AnimCollectManager singleton, AppTestBase has to null instance before each test. That way it is read again from that test's preferences, like a new process, and one test's collected item doesn't leak into the next.